The onboarding screens for choosing a job and choosing a feature no longer build, because the shared adapter's click callback and the view model's selectItem no longer agree on the item type. Tapping an item on either screen should still select it in the shared view model.

In ChooseJobFragment, jobAdapter is a JobFeatureAdapter whose click lambda passes the tapped item straight into viewModel.selectItem. ChooseFeatureFragment's rcvAdapter does the same. The related changes elsewhere probably make the adapter hand back a more general item type, or make selectItem expect JobOrFeature specifically. Either way, the plain hand-off stops type-checking. I am resolving it at the call site by importing JobOrFeature from the onboard model package and casting the callback argument before calling selectItem. I do this in both fragments so they stay consistent.

The cleaner alternative is to make JobFeatureAdapter's callback typed as JobOrFeature. That would remove the cast, but it means touching the shared adapter and any other callers, so I still need to check how widely it is used. The risk with the cast is that it is unchecked. If the adapter ever emits something that is not a JobOrFeature, the tap throws instead of being ignored. A test should pin down that tapping a job or a feature reaches selectItem with that same item on both screens.